Several screens style their buttons and handle taps through a scattered set of helpers, and the parameter names don't agree. Tap handling goes through several differently named debounced-click helpers spread across packages. Background helpers call a gradient's direction `orientation` in one place and `gradient` in another, and the corner size is `cornerRadius`, `cornersRadius` or `radius`. The multi-city chooser dialog's cancel, clear and confirm buttons and its confirm-button background should use the project's one shared click helper and the one shared state-background helper. Appearance and tap behaviour must not change. This lets callers stop juggling near-duplicate APIs.

In this dialog the cancel, clear and confirm handlers are attached through `setDebouncedClick` from `app.click`. The confirm button's background comes from `setGradientBackground`, keyed on `android.R.attr.state_enabled`. It uses a TL_BR orientation and `normalColors` at 0.4 alpha of color_71B5FF and color_2676E4. Those same two colours at full strength are passed as `startColors`, and the corner is `dpToPxF(20)`. The same idea is spelled differently in other files. One dialog uses `app.viewext.onClick`, a fragment uses `setOnSingleClickListener`, and an activity imports `setDebouncedClick` from `app.clickext`. The gradient helpers there take `enabledColors`/`disabledColors`, `colors`, `gradient` or `cornersRadius`. Nothing is broken, but every caller has to learn a slightly different API.

I'm moving this file onto `ext.onClick` and `setStateBackground`, as the other dialog is. Renaming the arguments in place on the old helpers would keep several overlapping functions alive. Using the shared ones lets the old helpers be retired once no caller is left. For the confirm background, `orientation` becomes `gradientOrientation` and `startColors` becomes `stateColors`. `cornerRadius` becomes `radius`. `normalColors` stays the translucent pair and the state stays `state_enabled`. The call above it, which also ends with `cornerRadius = dpToPxF(20)`, uses a different helper. I leave it alone here, but it probably deserves a look for the same treatment.

Two things need checking before I trust the swap. First, `ext.onClick` has to debounce the way `setDebouncedClick` did. Otherwise a fast double tap on confirm could fire the result callback twice, or run dismiss twice. Second, here `radius` gets a Float from `dpToPxF`, while another caller passes an Int from `dpToPx()`. `setStateBackground` must accept both, or I switch this call to the Int form. I also need to confirm that `stateColors` is applied when the enabled state is set and `normalColors` otherwise, so the button is not inverted.

`updateConfirmBtnState()` drives enabled/disabled. A manual check should show the translucent gradient while nothing is selected and the full gradient once a city or nationwide is chosen. It should also show 20dp rounded corners in both states. Clear should still keep the province highlighted and empty the city checks. Rapid taps on confirm should deliver one result.